The task dispatcher no longer fits the classes it calls. The migrate service, the USB port handling, the request queue, the APK transfer path and the stream callbacks have all been reworked, and the dispatcher still reaches for the old types and members. It needs to follow the new shapes while keeping each task kind's behaviour. Two kinds change in substance. The app list the activity sends should be logged as per-package metrics (package, selected, iOS bundle id, unavailability reason) rather than stored as records. A failed stream should be logged through its session. Until this is done the USB role and migration flows cannot build or run.

This runnable is one switch over an integer kind, with an instance and an argument cast per case. Almost every case leans on a collaborator that has moved. The migrate service is now a `BaseMigrateService` held directly on `BoundD2dMigrateServiceStub`, not reached through a delegate. It runs work on an executor instead of a work handler, so the thread assertion becomes `ThreadChecks.checkOnExecutor(service.executor)`. `UsbIntentsHandler` has made the same move, from handler to executor. So both checks change together, and the invariant stays the same: the work still runs on the owner's serial context.

Case 3 is where the meaning changes. The blob list is still parsed, and each entry is still read as a `MigrationRecord`. But the record sink is gone. These entries are the app list the activity sends as NetworkInfo2 entries, so I map the fields onto `controller.metricsLogger.logPackage`. The name is the package, a non-zero type means selected, the value as UTF-8 is the iOS bundle id, and the flags are the unavailability reason. On a parse error I log through `controller.logger.errorWithThrowable` and rethrow as before. The edge case is a bad entry partway through. Packages before it are already logged and stay logged. The existing catch comment still talks about records left in the sink, and that wording probably needs refreshing.

Case 4 follows the USB rework. Ports now come from `permissionHelper.getPorts()` as `FrpStorage`, and the status is a `UsbPortStatusCompat` with `getCurrentDataRole`, `getCurrentPowerRole` and `getCurrentMode`. The logic does not change. It warns and returns unless exactly one port exists. It broadcasts only when the status is non-null and connected. Data role 2 either schedules the swap after `portRoleSwapDelayMs` or, when the error flag is on, reports status 14. The delayed swap is now the handler's own kind-5 task, `ItemSelectionTask`. That task clears the future, checks the retry limit and runs `switchDataRole` on the executor, so I only pass it the handler, port, status and kind, with nulls for the unused arguments. The error UI goes through `powerRoleManager.reportDeviceStatus(14)`.

The rest is mostly mechanical. `RequestQueue`'s target field is now `waitingRequests`. The APK transfer entry point is `requestApkTransfer(ApkTransferTask)`, so cases 9 and 10 and their constructors switch over. The stream callbacks come from `CompletionNotifier`, whose `listener` is the `TransferListener`. Case 13 just reaches it through the new type. `ConnectionListener` is probably now the transport listener that `E2eTarget` uses, which is why the callback type needs its own name. The `RestoreChoiceActivity` constructor takes a `FragmentInstance`, which matches how case 2 casts its instance.

Case 12 is the second behavioural change. The old code called the status callback with error 2 and the exception message. The notifier has no status callback now, so I log "Stream failed: %s" through the listener's session logger. I considered threading a callback into the notifier to keep the old call. I avoided that because the session already owns error reporting for this stream. I should still check whether anything downstream relied on the error-2 callback, so a failed stream is not left unhandled.

Tests should cover the following. A serialized blob list of records should produce `logPackage` calls with the right selected flag and decoded bundle id. A malformed entry should be rethrown after the entries before it are logged. For USB, zero or two ports should only warn. A connected port with data role 2 should schedule the kind-5 task with the flag delay when the swap flag is on, or report 14 when only the error flag is on. Case 12 should log the IOException message.